The settings screen reads its "Sound" and "Shake" toggle states through an oddly named duplicate boolean accessor, getBoolean2, rather than the ordinary one. The wanted outcome is one clear way to read these boolean preferences, with both toggles still showing the correct stored state.

Right now SettingView seeds its two ToggleIcon instances from PrefsHelper.getBoolean2, with "Sound" and "Shake" as keys and true as the default. The name getBoolean2 is unclear, and it suggests a second variant beside getBoolean that callers have to choose between. I want these reads to go through plain getBoolean with the same keys and the same true default. I'm not untangling the crossed pairing, where ringingButton shows "Sound" with the sound icons and soundButton shows "Shake" with the ringing icons. The comment says onToggled keeps that pairing, so changing it here would make the read side disagree with the write side.

Before switching, I still need to confirm that getBoolean reads from the same preferences store, and with the same semantics, as getBoolean2. If it does, I can fold the duplicate away or rename it, and other callers of getBoolean2 need updating too. A test should check that each button's checked state matches its stored key, that a missing key defaults to true, and that toggling and then reopening the screen shows the stored state.